The app currently reads the user's token from, and pushes the token and device id to, any installed app whose content provider authority contains the expected provider name. Only apps signed with our own certificate should take part in this exchange. Apps from other signers must neither supply a token nor receive ours. Separately, the device id is never written correctly to partner providers, and that needs fixing too.

Both the token lookup and the token/device-id propagation in WorldNativeBridge pick providers purely by whether `authority` contains `CONTENT_PROVIDER_NAME`. Any package can declare such an authority, so a package from another signer gets treated like one of ours. I'll add a small helper that compares signatures through `PackageManager.checkSignatures` between our package and the provider's package, and accepts only `SIGNATURE_MATCH`. I'll apply it in both filters: the `first { … }` predicate in the fetch path and the `filterIndexed` predicate in the propagation loop. Checking the signature, rather than keeping an allow-list of package names or tightening the authority string, lets a new partner app work without any change here, and a renamed package can't get past it.

While in the propagation block, I see the device-id step builds `deviceidValues` but then puts "device" into `values` and sends `values` to the `/device` URI. So the token values carry an extra key and go to the wrong path, and the device id ContentValues stays empty. Both uses should point at `deviceidValues`.

The test should sign our own package and one partner with the same signature and install a second provider under a different signature that already holds a token. Before we have a token of our own, `getToken()` must return "" and not pick up the foreign token. After `setTokenWithContext`, the shared token must reach the same-signer partner, while the foreign provider still holds its original value.